In the simulator step rendering code, the layout parameters object used to position every kind of control (buttons, input boxes, drop-downs, labels, date pickers, QR scanner images) is named as if it belonged only to the auto-complete drop-down, and the name is misspelled. Anyone reading the button or input-box branches is misled into thinking drop-down parameters are being reused by accident. Please give this variable a name that reflects that it holds the position and size parameters shared by all controls in a step. The rendered layout and behaviour must not change.

In the loop that builds each simulator step's controls, one RelativeLayout.LayoutParams is created per control index with WRAP_CONTENT for both dimensions. Its margins are then set from the control's horizontal and vertical percentages, scaled by the screen width and height. That single object is passed to layout.addView for the button, input box, drop-down, label, date picker and QR scanner branches. The drop-down branch also applies it through setLayoutParams before adding the view. The variable is called autoCompleteParmas. That name misspells "params" and ties the object to AutoCompleteTextView, even though the drop-down is only one of six consumers.

Nothing here is functionally broken. The problem is readability. The other branches pass "autoComplete" parameters to a Button, a DatePicker or an ImageView, and a reader could reasonably suspect a copy-paste bug or try to "fix" those branches by creating separate params objects. The comments in this method already explain subtle points, such as which generateViewId result is stored in controlsOrdinality and why every keystroke counts as an attempt. A misleading variable name works against that effort.

I'll rename it to controlParams. That says it is the per-control positioning object, and it fits alongside the existing controlIndex and controlsOrdinality names. I considered splitting it into one params object per branch so each control type owns its own, but that would duplicate the margin computation six times for no behavioural gain. The object is already freshly constructed on every loop iteration, so no instance is shared across controls and no split is needed. A purely mechanical rename is the smallest change that removes the confusion.

Every reference sits inside this loop body: the declaration, the setMargins call, each addView call, and the drop-down's setLayoutParams. I need to update all of them in the same edit or the file won't compile. The variable is local, so no other file can refer to it, and the margins, WRAP_CONTENT sizing and per-branch width and height handling stay exactly as they are. I should search the rest of the method for any remaining use of the old name. I also need to check that branches not visible near these hunks, such as any between the drop-down and label branches or after the QR scanner, don't still reference it. The compiler will catch any I miss.

I'll keep the scope tight. The resizeWidth and resizeHeight computations, the string-resource versus literal type comparisons, and the Handler in the QR scanner branch are left untouched. Folding other cleanups into a rename would make it harder to confirm that behaviour didn't shift.

Since this is a rename of a local, a test only needs to confirm that nothing moved. Rendering a step with one control of each type should place every view with the same left and top margins as before, computed as the horizontal and vertical percentages over 100 times the width and height. Views should still wrap content apart from the explicit width and height calls. A successful build plus an existing UI check of control placement, if there is one, would be enough to pin this down.